The Dutch update-profile screen no longer lines up with the reworked presenter and profile sections it talks to. The presenter now delivers the loaded profile through a differently named view callback. The personal-data, company, address and other sections have a new vocabulary for showing the profile, taking back results from the edit screens, and collecting data for submission. The country used to pick marketing preferences also comes from a different helper. The screen should follow the same contract as the German form and the user details screen, so that it compiles and behaves the same as before.

Today the activity implements the view callback as populate and loops over its ProfileSection controllers, calling bind on each. After an edit screen returns, it calls setPersonalData on the personal data controller and showCompany on the company controller. For the two address request codes it calls setAddress. When building submitted data it calls collect, both on every controller and, separately, on the company controller. The marketing section looks up the device country through LocaleHelper.getCountryCode(this, null).

The presenter now calls view.showProfile(profile, msisdn, profileConfig) once the repository load succeeds. PersonalDataPresenter implements ProfileSection through showProfile and collectPersonalData and exposes bindPersonalData. UserDetailsView uses the same showProfile and collectPersonalData names. So the old names here no longer match anything, and the activity has to follow the new contract.

I rename populate to showProfile and forward it as controller.showProfile. I switch the collection loop and the checked-company branch to collectPersonalData. The edit-result paths go to bindPersonalData, bindCompany and bindAddress. I could add adapter methods with the old names on the sections instead, but that leaves two vocabularies side by side, and the other screens have already moved. A straight rename keeps one contract. For the country code I import gk.Preferences and call Preferences.load(this, null) in place of the LocaleHelper call, and drop the util.LocaleHelper import. I still need to check that what Preferences.load returns is what Configuration.getMarketingPreferences expects. It is probably the same country code string.

Behaviour must not shift with the renames. In the personal-data result path, the checkbox is still set before the company view's visibility is derived from it. A null PersonalData still skips bindCompany, but it is still handed to bindPersonalData, and PersonalDataPresenter returns early on null. Company fields are still written only while the box is checked, so unchecking leaves the existing company value in place. Request codes 1 and 2 (REQUEST_ADDRESS and REQUEST_ADDRESS_FINDER in the presenter) both still bind the returned address and re-enable submit from presenter.isValid(). The company and address controllers are not in front of me. I need to confirm that their classes now declare bindCompany and bindAddress with the same parameter types. The comment near the null check still mentions setPersonalData, so I should look at whether it needs rewording.

Tests should pin down several things:
- showProfile on the activity reaches every controller with the same profile, msisdn and config.
- A personal-data result with a company sets the checkbox, binds the company, toggles the company view and updates the submit button.
- A null PersonalData skips the company binding.
- Collection writes company data only while the checkbox is checked.
- Both address request codes bind the returned address.
- The marketing preferences are selected with the country that Preferences.load gives for this context.